The rate-app dialog in RateAppDialog.showStore is built with a dialog class and builder calls whose names are unclear (c_2, y, o, v, q, s, b). It is hard to tell which button triggers which presenter call, or what dismissal does. The code should read clearly so the rating flow can be maintained and checked with confidence.

Right now showStore builds the dialog through c_2(context) and chains y, o, v, q, s and b. Judging by the arguments, y takes the title, o the message, and v, q and s take the positive, later and "no thanks" buttons, which call onYes, onLater(onAskLaterAction) and onNo. The comment on b says it has the same outcome as the later button, so b is probably the cancel callback. Since the other dialogs are moving to MaterialDialog, I'll use MaterialDialog here too. Its title, message, positiveButton, neutralButton, negativeButton and onCancel calls map onto the current slots, and the imports change to match.

The main risk is mapping a slot to the wrong button, for example swapping the neutral and negative roles. The Strings entries help me check this: laterButton goes with onLater and noButton with onNo. A test should check that each button calls the right presenter method, and that cancelling calls onLater with onAskLaterAction, the same as the later button.